Orders from the backend come with a payment method, a subscription flag, a cancellation status and an invoice number, but the app's order model drops all four. Subscription and renewal handling needs them, and the cancellation status must also be updatable locally.

Right now the Serializable, Gson-mapped Order holds only values like media and ppStatus. Anything else in the order JSON is silently discarded. The new preference code that stores whether a subscription auto-renews needs a subscription flag from the order, so the model has to carry these values. I'm adding plain fields with getters, plus a setter for the cancellation status only, probably so it can be changed after a cancel without refetching. The JSON keys don't share one style: "payment_method" and "is_subscription" are snake case, "cancelStatus" is camel case, and invoiceNumber relies on its field name with no annotation. I need to check each key against real responses.

When keys are missing, the strings stay null and the boolean stays false, which fits the null-to-false behaviour in setAutoRenewableSubscription. Adding fields may change the default serial form of the Serializable class, so stored or passed orders still need a look. A test should parse JSON with and without these keys and check the values and the defaults.